MainActivity and the screens around it pass intent extras under hand-typed strings such as "param_greeting_type" and "param_festival_popup", and use bare numbers (1, 2, 3, 4, 5, 7) as activity-result and permission request codes. The feature tour picks label sides with single letters, and the About dialog always says "Version: 1.3.1" whatever build is installed. A typo in any key or code silently breaks a flow, and the version text goes stale. Keys and codes should be defined once and shared, tour positions should be readable, and the dialog should show the real build version.

Today MainActivity wires its flows together with literals. The image picker starts with request code 1 and the Unsplash picker with 2, and onActivityResult branches on those same numbers. saveImage picks 3, 4 or 5 for download, share and WhatsApp share. isPermissionGranted maps those back to the save modes and treats 7 as the logo button's request. Only comments tie the two ends of each pair together. The festival popup flag is read as "param_festival_popup", and every greeting drawer item, plus the festival popup button, writes "param_greeting_type" by hand.

The same strings are spread across several classes. SplashActivity writes the festival flag and reads "bundle_from_notification" and "click_action". QuoteBroadcastReceiver and GreetingActivity write "param_greeting_type". GreetingActivity also sends "param_resource", "param_quotes" and "param_position" to GreetingDetailsActivity, which reads them back along with "param_acc_details". GreetingDetailsActivity has its own bare 4 for the share permission. Nothing checks that a writer and a reader agree, so the real cause is that there is no single source of truth.

I'll add a shared Keys holder in the utils package, with constants in a companion. That gives names like PICK_REQUEST, SEARCH_REQUEST, SAVE_REQUEST, SHARE_REQUEST, WHATSAPP_SHARE_REQUEST and LOGO_ADD_REQUEST, plus PARAM_* and BUNDLE_* keys. In MainActivity I'll import each one from Keys.Companion so the call sites read plainly. The other classes can use Keys.X directly. I prefer this to a private companion in each activity, because these keys cross class boundaries; a per-class copy would just move the duplication. A Kotlin enum for the request codes would not drop into startActivityForResult or a when on an Int without conversion. While I'm here, the About dialog should read BuildConfig.VERSION_NAME rather than "1.3.1", so it follows the build configuration. The tour Targets should take named MultiLamp side constants instead of 'g', 'b' and 't', with the KDoc on showCase updated to match.

The main edge case is value compatibility. Every string constant must keep exactly its old text. The click_action and notification flag probably arrive from push payloads built outside the app, and any pending intents created before an update still carry the old keys. The request-code constants must keep distinct values so the onActivityResult and isPermissionGranted branches stay unambiguous. Keeping the old numbers is the least surprising choice. For the tour, I need to confirm that MultiLamp.BOTTOM_RIGHT, BOTTOM and TOP match what 'g', 'b' and 't' meant, so the labels land where they do now. I'll add those names to MultiLamp if they are missing. BuildConfig must resolve to the app module's generated class, and I should check that the import points there and not at a library's BuildConfig.

Other files have to move together. GreetingDetailsActivity, GreetingActivity, QuoteBroadcastReceiver and SplashActivity all switch to Keys. The comments that cite "code 4" or "Code 7" get reworded to use the names. SplashActivity's Base64.encode flag of 0 can become Base64.DEFAULT, which names the same flag. I should also search the rest of the project for any remaining literal "param_" strings or bare request numbers, so no reader is left out of step.

A test should pin the exact string values of each Keys constant against the current literals, and assert that the request codes are pairwise distinct. A Robolectric-style check is also worth having. Launching MainActivity with PARAM_FESTIVAL_POPUP set to true should show the popup. Granting SHARE_REQUEST in isPermissionGranted should take the share path, and LOGO_ADD_REQUEST should only toast. The About dialog's versionName text should equal "Version: " plus BuildConfig.VERSION_NAME.